The linear and digital gauge code is hard to read because many names don't describe what they hold. Setter parameters use old terms such as "rim", "thickness", "brush" and "startValue" instead of the property being set. The scale renderer uses names like `temp`, `temp_width` and `someText`, calls tick-settings objects "heights", and names the range rectangle after a needle pointer. One collection name is also misspelled. The names should match what they hold so the drawing code and the public API read clearly. Rendering and setter behaviour must stay exactly the same.

In the scale renderer, both orientation branches fetch the minor and major `LinearTickSettings` into locals named `minortickheight_tick` and `majortickheight_tick`. Separate locals, `minortickheight` and `majortickheight`, already hold the lengths, so the `_tick` names wrongly suggest the settings objects are heights too. `temp_width` is the pixel gap between adjacent ticks (inner width or height divided by `totalTicks`). `temp` is that gap multiplied by `minorticks + 1`, so it is the spacing between major ticks. `someText` is the label string. The field `drawneedlepointRange` holds the rectangle for a colour range, not a needle. In the vertical branch, a local `Rect` with the same name shadows that field. I want each name to describe its value, and nothing else to change.

I'm limiting this to renames and not restructuring the long `onDraw` branches into helpers. The existing comments record several quirks I don't want to touch in the same step. The shared `path` repaints earlier major ticks on every draw. Labels are truncated to int. Label width is measured before the prefix and postfix are added. The vertical label bounds come from `paint` and not `paint_text`. Any of those would change pixels, and they belong in separate, reviewable work. A pure rename can be checked by reading alone.

The new names must not collide with anything already in scope. The tick-length locals keep their names, so the settings locals can become tick-settings names without clashing. The per-tick spacing and the major spacing need distinct names, because the label loop uses both ideas. In the vertical branch, the local rectangle will still shadow the renamed field. That is the same situation as today and harmless, but I'll keep both names identical so the result reads the same way it does now. The field is package-private, so I still need to search the package for any other file that reads it before renaming it.

The companion changes follow the same idea. In `LinearScale`, `LinearRange` and `LinearPointer`, setter parameters take the property's own name, such as `minimum`, `maximum`, `scaleBarColor`, `scaleBarSize`, `showScale`, `offset` and `strokeWidth`. The assignment then has to become `this.field = field`. If I forget `this.` anywhere, the parameter assigns to itself and the setter silently stops working. That is the one real risk here. In `SfDigitalGauge` the fields are capitalised (`DimmedSegmentAlpha`, `SegmentStrokeWidth`, `DimmedSegmentColor`), so the new camel-case parameters don't shadow them and no `this.` is needed. The `LinearPointer` Javadoc also uses a C#-style `<see cref>`, which I'll replace with `{@link}`.

In `SfLinearGauge` the list `pointerRenderes` is misspelled. Every use of it has to move to the corrected name: the copy into `removedPointerRender`, the lookup loop, the `add` and the `remove`. The loop variable `scRender` is misleading for a `PointerRender`. I'll rename it to match the `poinRen` already used in the removal loop. Those loops have separate scopes, so reusing the name is fine. Because Java parameter names aren't part of a call site, callers of the setters are unaffected. The misspelled list name is package-private, though, so other classes in the package still need a look for references.

A test should pin down that every renamed setter still stores its value. Set each property, read it back through its getter, and check that the gauge refresh still happens where one existed before. That directly catches a missing `this.`. For the renderer, drawing a horizontal and a vertical gauge with ranges, minor ticks and labels should produce output identical to the current build. Adding and removing pointers should still add and remove their renderers in the corrected list.